Two problems here. After the first interstitial has been created, later reloads never load an ad. Stored reserve-URL data that parses without a URL list, such as "{}", leaves the app with no usable list. Reloads should keep loading ads, and such data should read as an empty list.

Each reload calls setAdUnitId on the interstitial, even when it is the instance built earlier. The ad library probably rejects a second setAdUnitId on the same object and throws. The catch ignores the exception, so loadAd is skipped every time after the first. I would rather set the id only when the instance is first created than recreate the ad on every load. The id comes from the same resource string either way.

When reserve URLs are read from preferences, the parsed object can be null, or it can have null urls, as "{}" gives. The existing branch only appends the default api url when both are non-null. Otherwise, callers such as hasNextUrl probably hit null. I'll add an else that builds a fresh ReserveUrls with an empty ArrayList. I'm not injecting the default url there. A test should store "{}" under keyReserveUrls and check that hasNextUrl() is false without throwing.